When the device is rotated, or the intro or help screens are otherwise recreated, every page falls back to page 0. The last intro page then loses its start control, and the help pages all show the first image. Pages should keep their own content when the screen is recreated.

Today `getForPositon` sets the `position` field directly on a new `FirstPageFragment`. The doc comment already warns that a fragment built any other way shows page 0. When the system recreates the activity, the fragment manager rebuilds fragments with the no-arg constructor. That loses the field, so `position` is 0. The fragment's `onCreate` currently does nothing beyond the super call, so nothing restores the page.

I'll keep the position in the fragment's arguments Bundle under "POSITION", because the system carries arguments across recreation. `onCreate` will read it back when arguments exist. I'm not using `onSaveInstanceState`, because arguments cover both first creation and restore in one place. I'm keeping the direct field assignment in the factory, and the doc comment should now describe the arguments. `HelpPageFragment` has the same flaw and needs the same treatment. A test should recreate the intro on its last page and click start. It should also recreate the help screen and check that the pages' images include a later page's drawable rather than only the first page's.